The outbox task image generation no longer lines up with the current image data model and the tasks API, so it fails to build. Sharing a task as an image has to work again. The image should show the task title, the reporter's full name, the date and the task's item texts. This holds whether the items are stored locally or have to come from the server.

The use case builds a DataRepresentation in three places. When the stored task has items, it maps their texts from outboxTaskDao. When it has none, it falls back to tasksApi.getOutboxTask. Today it passes owner and items to DataRepresentation, calls getOutboxTask with a taskId argument, and reads outboxTaskData.items. These names probably no longer match the declarations they refer to, since the model and API parameters appear to have been renamed. In DataRepresentation the fields are now reporterName and list. The API parameter is now id, and the server response probably exposes its item texts as previewItems, which the repository seems to fill through withPreviewItems. I rename the named arguments rather than switching to positional ones, because with several fields of similar types a silent swap in positional arguments would go unnoticed. The profile-to-name logic, Instant.now() and the empty-items fallback all stay the same.

Some edge cases stay as they are. A null profile still gives a null reporterName. A task with no local items and no publicId still fails on the !! assertion. The server fallback now depends on previewItems being filled, and I still need to confirm that for responses read outside the repository. A test should check that first name "A" and last name "B" give the reporter name "A B", and that the local item texts keep their order in list. It should also check that a task with no local items takes its list from the server's preview items.